The insurer form handler no longer matches the activity it drives. It still reaches the form view model through an accessor method, launches coroutines on a scope property under an old name, and opens the document picker through a launcher property under an old name. The activity now exposes these as its view model property, its coroutine scope property and its image picker launcher. The handler should use the activity's current members so the insurer form builds again. Every form step, from insurer choice through due month and bonus class to submission and document picking, should behave exactly as it does now.

InsurerFormHandler switches on an integer kind. Kind 4 records the chosen insurer with the vehicle's registration plate and then navigates to the due date step. Kind 0 stores the due month and navigates to the bonus step. Kind 2 stores the bonus class and launches InsurerFormCoroutine with kind 1 to hide the sheet. Kind 1 clears the bonus class for certificate-only submissions and then submits the form. Kind 3 launches MultiTaskCoroutine. The else branch can build a document intent and launch a chooser. Throughout, the handler calls activity.formViewModel(), activity.scope and activity.documentLauncher.

The activity has been reorganised around a `viewModel` property delegated with `by viewModels(...)`. Its imports now point to InsurerFormAction and this class under app.insurer. So the handler should read state directly from the public members `viewModel`, `coroutineScope` and `imagePickerLauncher`. I could leave small forwarding accessors on the activity instead. That would keep two names for the same thing, though, and the delegated property already gives one lazily created instance. Calling it many times in one branch, as kind 4 and the log lines do, returns the same view model, so nothing changes in behaviour.

This is a pure rename. The step order, the certificate-only rule that nulls the bonus class, and the null-vehicle case still work as before, since setInsurer receives `vehicle?.registrationPlate`. The ActivityCallback codes 10 and 11, the intent extras, the read-URI flag and the chooser title also stay as they are. I still need to confirm that `coroutineScope` and `imagePickerLauncher` exist on the activity with the types the handler expects: a scope I can call launch on and a launcher that accepts an Intent. I also need to check that no other caller still uses the old names, and InsurerFormCoroutine and MultiTaskCoroutine deserve a look too.

A test should drive each kind through the handler against the activity. It should check that kinds 4, 0 and 2 update the shared view model's form data in sequence, and that a certificate-only submission clears the bonus class before submitForm. It should also check that the document branch hands a chooser to the image picker launcher.